On the transcript list screen, paging and the pull indicators misbehave. A load-more that fails (no network, an error code from the server, or an exception) still counts as a loaded page, so the next load-more skips a page of results. The refresh and load-more spinners stop as soon as the request starts rather than when the answer arrives. A pull-to-refresh empties the list's data without the visible rows updating. The list should never skip pages, spinners should stop only after the result is handled, and the rows shown should match the data.

Right now `getList()` launches a coroutine and then calls `finishRefresh()` and `finishLoadMore()` straight after the launch, outside it. The indicators close before `transcriptList` has even answered. The load-more path probably advances `mPage` before calling `getList()`. None of the failure branches undo that step: the offline early return, a non-200 `info.msg` toast, an exception while fetching, and an exception while handling the response. So the next load-more asks for the page after the one that never arrived. The refresh listener clears `mAdapter.data` but never notifies the adapter, so the visible rows can disagree with the backing list until the response lands.

I keep the pre-increment that the load-more path already uses and give the page back on each failure, guarded with `mPage > 1`. That way a failed refresh at page 1 never drops to 0. I could instead move the increment so it happens only on success, but that would reshape the listener. The other list screens follow the same advance-then-fetch pattern and need the same fix, and undoing the step in place keeps them all alike. The two finish calls move inside the coroutine, after the response is handled. The early `return@launch` in the fetch catch has to close the indicators and give the page back itself, because it skips that tail. Right after clearing the data in the refresh listener, I call `notifyDataSetChanged()`.

A test should check three things. After a failed load-more, the next load-more requests the same page. The spinners keep running until the response or the failure has been handled. A refresh empties the visible rows at once, and a failed refresh leaves `mPage` at 1.